SolidColorBrush is out of step with the rest of the brush hierarchy. Its applyTo still takes a raw Paint, while ShaderPainter's override takes the wrapper type. It also relies on color helpers scattered across unrelated classes such as ButtonColors2 and ColorOps. Color handling should go through one consistent color-value API, and solid-color brushes should plug into the shared apply contract the same way shader brushes do.

Right now SolidColorBrush.applyTo takes a Paint. Its alpha scaling, equality, hash and toString go through ButtonColors2 (withAlpha, alpha, marker, describe) and ColorOps.sameValue. ShaderPainter's override of the brush entry point is being renamed to applyTo, and that override takes a PaintWrapper. So I'll change this override's parameter to PaintWrapper, which probably also means the abstract declaration in Brush has to switch to PaintWrapper. The call sites still need a look. On the color side, other code is already moving to ColorValue: ColorValue.BLACK and ColorValue.areEqual in ShaderPainter, and new ColorValue(...) in the saver. I'll point every helper here at ColorValue as well, using withAlpha, alpha, areEqual, marker and describe. I'm keeping the unused marker read in equals and hashCode as it is, and leaving the behavior alone.

The logic doesn't change. Alpha is reset to 1.0f first. The passed-in alpha is multiplied into the color only when alpha != 1.0f, and any leftover shader is cleared. A test should check that a color with alpha 0.5 drawn at 0.4 ends up with alpha 0.2 and a paint alpha of 1. It should also check that an alpha of exactly 1.0 leaves the color untouched, and that equals and hashCode still agree for equal values.